The time request history adapter checks for nulls through `s7.a_2.e` and `s7.a_2.f`. Nobody reading the adapter can tell from those names what is being checked or why. The same helpers are spread across the other request and overtime adapters. I want these calls replaced with the standard Kotlin runtime null-check helpers, so the intent is clear from the name. The runtime behaviour and the label strings passed in should stay as they are. This should be done the same way in every adapter that uses the helpers, so the list code reads consistently and is easier to maintain.

Right now `TimeRequestHistoryAdapter` makes two kinds of calls on `s7.a_2`. In the bind path, `e` is called on the item from `getItem(position)` and on `binding.textStatus`. In `onCreate`, `f` is called on `parent` and `e` on each inflated binding. The labels show what they mean. `f` checks that an incoming parameter is not null ("parent"), and `e` checks that an expression result is not null ("getItem(...)", "inflate(...)", "textStatus"). These are the same roles as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The problem is only that the current names are unclear. I could add a small helper of our own with better names. I'd rather call `Intrinsics` directly, since that is the standard Kotlin runtime helper and the other adapters are moving to it the same way.

The edit is mechanical. I import `kotlin.jvm.internal.Intrinsics` and change each `e` call to `checkNotNullExpressionValue` and each `f` call to `checkNotNullParameter`. The arguments and label strings stay exactly as they are, so any exception message stays the same too. I'll leave the rest of `onCreate` alone. That includes the hard-coded layout id 2131558457, the unused `initTrigger` local, and the fallback branch for unexpected view types. Before I do this, I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that the two `Intrinsics` methods behave like the `s7.a_2` methods in every case, both for a null argument and for the exception they throw. I'm inferring that from the labels and call sites; I haven't checked it.

The same swap is needed in `UnconfirmedRequestAdapter`, `MenuItemAdapter`, `MelnoTixResultAdapter`, `OvertimeAdapter` and `OvertimeOrderedAdapter`. Some of those also rename `k`/`x` to `onBindViewHolder`/`getItem`, but this file's bind path already calls `getItem`. Afterwards I should search for any leftover uses of `s7.a_2` before anyone considers removing it. For tests, binding a time request row should still set the request and the status label. Creating view types 0 and 1 should still return `EmptyStateViewHolder` and `TimeRequestViewHolder`. A null `parent` passed to `onCreate` should still fail fast.